The ranking list screen's code is hard to follow because its names mislead. The list field is named as if it were a RecyclerView and the refresh layout as if it were a SwipeRefreshLayout, while both are pull-to-refresh views. The page-loading method is named like a test helper, the own-rank page and rank counters have misspelled or vague names, and refresh results are reported with a bare 0. I want names that say what each thing is and does, with no change to behaviour, so the paging logic can be maintained safely.

The fragment pages through a ranking list in two modes. With hasTop true it loads from page 1 upward using pagernumber. With hasTop false it centres on the user's own page using selfNumber. initSwitch works out the user's credit or hour rank for the current department level and turns it into a page of 10. The click handler scrolls to the user's page, and resultBack appends, prepends or replaces rows depending on dataChangeTag. The logic is sound enough, but the names get in the way of reading it.

The field recyclerView holds a PullableListView and swipeRefreshLayout holds a PullToRefreshLayout. Anyone reading smoothScrollToPositionFromTop or setSelection on "recyclerView" will look for RecyclerView semantics that aren't there. viewGroup is only the my_grade_detail view that receives clicks. initTest is the single routine that requests a page, and it is not a test. curccentNumber is misspelled and does not say that it is the page holding the user's own rank, as opposed to selfNumber, which is the first loaded page. creadit and hours hold ranks, not credits or hours. The local ben in resultBack is the parcelable list of rankings. Finally, refreshFinish(0) hides which outcome is meant, while the failure path already uses PullToRefreshLayout.FAIL.

I'll rename these to listView, refreshLayout, myGradeView, loadPage, ownRankPage, creditRank, hourRank and rankings. I'll also pass PullToRefreshLayout.SUCCEED wherever 0 was passed. I considered leaving the fields alone and adding comments, but the existing comments already explain selfNumber against the own-rank page, and the names still contradict them. Renaming is cheaper to keep correct. I'm also not touching pagernumber, dataChangeTag or the paging arithmetic, because this should stay a pure rename with no logic change.

The one spot that could change behaviour is the constant. I still need to open PullToRefreshLayout and confirm that SUCCEED really equals 0. If it maps to a different state, the header would show a different result after a successful refresh or a refused one. The refusal cases are isLoading being set, or pulling in top mode, or pulling in own-page mode when page 1 is already loaded. The arithmetic on ownRankPage and selfNumber stays as it is. That includes (ownRankPage - selfNumber) * 10 for the scroll target, and the rank-0 fallback that sets both pages to 1.

Everything here is private to the fragment, so no other file should need edits. I'll still search the project for initTest and the old field names in case something reaches them by reflection or a layout binding. That seems unlikely for private members. The view IDs, such as ranking_recycle and ranking_refresh_swip, stay unchanged so the layout XML keeps working, even though those IDs share the misleading names. Renaming them would be a separate change.

Since the behaviour is meant to stay the same, a test should pin down what already happens. A rank of 23 should give both the first loaded page and the own-rank page as 3, and rank 0 should give 1. In own-page mode, load-more with 20 rows held from page 3 should request page 5. A pull-down while isLoading is set should finish the refresh with the same state as before. Prepending during refresh should still leave the selection at row 10. If a UI test can check the header state after a refused pull, that would confirm the constant swap.